Formatting a number that is NaN or infinite breaks the full-precision and precision-based formatters. In decimal notation, `new BigDecimal` throws on such values. Any value should format without an exception, and non-finite ones should come out as their plain textual form, so results with such values can still be shown.

Right now `formatFull` and `format` go straight into a switch on the notation. The DECIMAL branch of `formatFull` builds `new BigDecimal(v)`, and that throws a NumberFormatException for NaN and the infinities. The other branches of both methods probably behave in a similar way for such input, or give inconsistent text. The class already has an `isValid(double)` check, probably meaning finite and not NaN. Rather than guarding each notation branch on its own, I return early at the top of both methods when `isValid(v)` is false. One check then covers every notation, including ones added later.

For the fallback text I use `String.valueOf(v)`, which gives "NaN", "Infinity" or "-Infinity". That is what Java prints anyway and needs no locale handling. A test should call both methods with NaN and both infinities in every Notation. It should assert there is no exception and that the output equals `String.valueOf`. It should also check that ordinary finite values still format as they do now. I should look at whether other formatting helpers in this class need the same guard.